The binding-success screen shown after a sleep device is bound is out of step with the shared helpers the rest of the app now uses for navigation, banner jump dispatching and server-response parsing. It also loads banner images through a chain of calls with unclear names that nobody can read or maintain. Bring this screen in line with the current shared APIs so it builds alongside the other screens. Its behaviour must not change: the three exit buttons still return home and close the screen, and the banners still load, show the default image and jump on tap.

This activity has three click handlers that each send the user home through Navigator.getInstance().goHome(...) and then call finish(). It fetches banner data, parses the JSON with ResponseParser.parse(s, HWBannerModel.class).mDataAsList, and inflates one view per banner. Each banner image is loaded through Glide.F(imageView).q(url).v0(default).x(default).i1(imageView), and a tap goes to JumpDispatcher.dispatch(...) with the jump type, URL and related fields. The shared code has moved on. Navigation should go through openMainHome, jumps through dispatchJump, and responses are parsed with net.sydalor.ApiResponse. So this screen falls out of step with the rest of the app and probably stops compiling.

The fix is a mechanical rename at each call site, with no change to what happens. The three exit handlers switch to openMainHome with the same activity argument and keep finish(). The banner click switches to dispatchJump with the same argument list, including the null in the second position. The parser import switches to ApiResponse, and the code still reads mDataAsList. That list stays a raw List passed to applyBanners on the assumption it holds HWBannerModel items. I keep it that way, because tightening the generics is a separate job. I could add a local wrapper that keeps the old names, but that would hide the move instead of finishing it. The other screens take the new names directly, for example the account fragment, the card list and the red-packet fragment.

The Glide chain is the odd part. The single-letter method names are unclear. Read in order, the call starts from the view, loads the image URL, sets the default banner drawable twice, and ends by targeting the view. That is the standard with → load → placeholder → error → into sequence that the new banner view holder and the account fragment already use. I am assuming v0 is the placeholder and x is the error drawable, which matches the fragment's own rewrite. Both get the same app_home_banner_default resource, so the order between them would not change what the user sees anyway.

The other files touched alongside this one need the same renames and import changes, and any leftover reference to goHome, dispatch or ResponseParser still needs a project-wide search. A test should check three things. Each exit button opens the main home and finishes the activity. A banner tap calls dispatchJump with that banner's jump type and URL. A banner JSON response parsed through ApiResponse yields the expected HWBannerModel list, and a failed image load still shows the default drawable.